The road-vehicle interaction hints are hard to read and easy to get wrong. The ambulance is recognised by a bare `0` compared against the calibration type in several places. Local names also contradict what they hold. The ambulance's cargo point is called a trunk, the taxi's trunk is called cargo, and the chest item is called a training block. Anyone editing the seat, door or cargo targeting has to decode this before touching it. The wanted outcome is code that names the ambulance type and each target honestly, with targeting behaviour left exactly as it is now.

The selection routine walks nearby road vehicles and scores candidate targets against the player's look ray. Seat codes zero and up are seats or front doors, -2 is the ambulance rear door, -3 is the ambulance cargo and -4 is the taxi trunk. Several branches are ambulance-specific. These are the cargo marker offered only to riders, the rule that hides rear seats from outsiders unless `AspenAmbulanceRearOpen` is set and the eye is inside the rear bounds, and the third door in the door loop. Each of these recognises the ambulance by comparing `type` against a literal `0`.

The literal is the main problem. A reader has to know from elsewhere that calibration type 0 means ambulance. The same literal appears in the calibration editor, in `cameraAdjust`, `rotationTarget` and `positionTarget`. If the type numbering ever shifts, every site has to be found by hand. I want one named ambulance type on `RoadCalibration` that all of these compare against. It must hold the same value the literal has today, or every check here silently changes meaning. I'll confirm that where the constant is declared.

The names are the second problem. In the rider branch the point built from slots 18 to 20, plus 0.30, is called `trunk`, but it produces selection -3, which is ambulance cargo. In the taxi branch the point from slots 41 to 43 is called `cargo`, but it produces -4, the taxi trunk. Swapping the two names makes each variable match its seat code and the header comment. `trainingBlock` holds `Blocks.f_50087_.m_5456_()`. Together with `Items.f_42416_`, it is part of the sneak-and-hold check that returns null. I'll call it `chest`, since that is what the item is. These are local renames only, with no effect on scoring.

I considered changing the instanceof checks. The cargo branch already tests both the type and `AmbulancecarEntity`, while the rear-seat filter and the door loop test only the type. Dropping either check would be a behaviour change, so I keep each condition's shape and swap only the literal. The comment "(type 0)" above the cargo marker can stay as a hint at the value.

Other files need the same treatment to be consistent. The calibration client compares `type` with `0` for floor movement, camera adjustment, rotation and position targets, and `cameraAdjust` writes to type 0. All of those should use the named constant too. The edit there can also tidy the fully qualified `KeyMapping` parameter. Smaller readability cleanups sit nearby and fit the same goal, such as writing squared radii as products and giving variables honest names. None of them should alter behaviour.

Since this is meant to be purely cosmetic, tests should pin down unchanged selection results. For an ambulance, a rider looking at the raised cargo point still gets -3. An outsider with the rear closed never gets seat 2 or higher. The door loop offers three doors, the third scored with 0.55. For a non-ambulance type the loop stops at two doors. A taxi still yields -4 at its trunk point with the 0.85 weight. Sneaking with either excluded item in hand still returns null. A check that the new ambulance constant equals the old literal guards the whole refactor.